The toString methods of record classes build their text with TextBuilder through the generic append call. That call does not make clear that plain strings are being added, and it is used differently across record types. Literal text should go through TextBuilder's explicit string-appending method everywhere, so the output stays the same and the records are consistent with each other.

Today DrawImageAttributesRecord.toString builds the pointData summary by calling append for the bracket and separator literals and appendObject for each AbstractData item. TensionPointsRecord uses the same pattern, and RectArrayRecord calls append for each item's string joined with ", ". EscherPropertyBase already calls appendString for its literals, so the records are inconsistent. I want every literal string to go through appendString so the intent is explicit. That leaves the generic append for anything else, and it probably lets it be retired later. appendObject stays as it is for the items, because those are objects and not strings. The resulting text should be identical: the opening bracket, each item followed by ", ", then the closing bracket. That includes the trailing separator and "[]" for an empty list. A null pointData still fails, as the comment notes. I still need to check the other callers of append across the project. A test should compare toString output before and after for empty, one-item and many-item pointData.